The input-validation code in the deposit and transfer listeners, including the current-to-fixed deposit submit listener, is cluttered with casts that do nothing. Every DialogUtil.showMessage call casts activity.context to Context, and the account comparison casts account.trim() to String, which is already a String. This noise makes the validation logic harder to read and review, and it hides the real checks among meaningless syntax. The casts should be removed throughout so the code reads cleanly. The messages, the checks and the order in which they run must all behave exactly as they do now.

The submit listener checks several things in turn. It checks that the account input is present. It accepts a length of exactly 4, or a length between 12 and 16 when the input is longer than 4. It then requires an amount, a selected term, a non-zero amount and a minimum of 50. Each failure shows a message through DialogUtil.showMessage and returns. Every one of those calls wraps activity.context in a (Context) cast. Later, the check for an existing account compares ((String) account.trim()) against each entry from accountlist.split(","). trim() already returns String, so that cast has no effect.

I'm removing the casts and leaving everything else alone. The (Context) casts are only redundant if the context field is declared as a Context or a subclass. That is probably the case, because showMessage takes a Context, but the compiler will confirm it. If any field turns out to be typed more broadly, that cast has to stay. The same cleanup goes through the sibling listeners, handlers, watchers and the two SysClientJsImpl runnables, which use the this$0.ctx field. SameNameTransferSubmitListener uses the fully qualified android.content.Context in its cast, and that goes too. After the casts are gone, some imports of android.content.Context may become unused. Each file needs a check before its import is dropped, since other code in the file may still use it.

This is a pure refactor, so the tests should pin down behaviour that must not move. The message text for each failing branch must stay the same, and validation must keep stopping at the first failure. Lengths of 4 and 12 through 16 are accepted, and 5 through 11 are rejected. An amount of exactly 50 passes the minimum check. Matching a trimmed account against the list must still set visible to false. Building the project is the main check that each removed cast was truly redundant.